When the table has focus, shift with the up or down arrow (main arrows or keypad arrows) should move to the previous or next row. The diagnostic dashboard and the other follow-along views should then move with it. Today these keys only extend the selection, so stepping through files from the keyboard does not work.

MyTable already sends some menu keys to its own commands through the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. It loops over "stroke:action" strings and puts each KeyStroke under its action name, so the menu commands win over the table and any cell editor. Shift with the arrows is not in that list, so JTable's default behaviour applies and the selection grows. The simplest fix is to add "shift UP:Up", "shift DOWN:Down" and the KP_UP/KP_DOWN versions to the same array. I do not want a separate key listener. This way the strokes reach the same "Up"/"Down" actions that probably drive TraverseRows. I still need to check that the action map really has entries named Up and Down.

The cost is that shift-arrow no longer extends the selection. Plain arrows and ctrl-click are untouched. A test should select row 0 and press shift DOWN twice, which should give a selection of row 2 only. Then shift KP_UP should give row 1 only, which confirms the keypad mapping.